In AddPhotoTextActivity, a few local names mislead readers. The parameter of `completeSave` is called `dateStr`, but it carries the new series id that is returned as "serId". The photo-saving loop uses `bitMap1` and `e1`. Rename these so the code reads clearly, with no change in behavior.

`completeSave` takes a string named `dateStr`, puts it into the result intent under "serId", sets RESULT_OK and finishes. Callers of this method know the value as the series id. The parameter name comes from the date string that the photo file names are built from, and that makes it look as if the caller gets a date back. I'll rename it `newSerId`. The extra key "serId" stays as it is, because whatever reads the result depends on that key. The parameter is private and local, so no call site needs to change.

In the photo loop, `bitMap1` and `e1` suggest there is a second bitmap or an outer exception, and there is neither here. I'll rename them to `bitmap` and `e`. The `Bimp.revitionImageSize` call, `FileUtils.saveBitmap`, the `photoName` format and the `continue` on IOException all stay the same. This is a pure rename, so no new test is needed. A quick compile would confirm the new names don't clash with anything in scope.